A video item's view model keeps its video and live data but has no record of the account (本客) that published the video. Without that, the UI cannot link a video to its publisher's personal list. The item needs to carry the publisher's account id.

Right now VideoViewModel holds a VideoPackage and a LivePackage, both nested Serializable classes with default-initialised fields. It holds nothing about the publisher. The 本客 personal-list endpoint takes an account_id, so the view model needs that id to open a publisher's list from a video item. The simplest fit is a nested Media class shaped like the existing packages: Serializable, with account_id defaulting to an empty string. A media field would be initialised eagerly, the same way videoPackage and livePackage are. The field is named account_id to match what the server probably sends, so JSON parsing fills it without any mapping.

Because the object is created with defaults, callers never see null when the server leaves media out; they get an empty id, and they should treat that as "no publisher". VideoViewModel is Serializable, so the nested class has to be too. A test should check two things. A parsed item with media.account_id present keeps that value. An item without media ends up with an empty string instead of null. I still need to find where items are built from the response, to confirm the media object is copied over.